On the custom light-time screen for the Zigbee gateway, confirming a time sends the gateway a setting even when the current light configuration has not yet been read back. The two enable flags then go out as local defaults and can overwrite the gateway's real settings. Confirming should only send once the gateway's actual values are known.

The confirm click handler computes seconds from the minute and second pickers. If the result is greater than zero, it sends SetZigbeeGW_light_time with that value and with lgenable == 1 and lgenable_door == 1, then finishes. Those two fields only get real values in the parsing block, which reads the "light" JSON and fills lgtimer, lgenable and lgenable_door. If the user presses confirm before that response arrives, or if parsing throws one of the swallowed JSON or encoding exceptions, the flags still hold their initial values. The command then overwrites the gateway's enable settings with something the user never chose.

I'll add an isLightRead field. It becomes true only after lgenable_door is parsed successfully, and the send requires it. Setting it last means a partial parse never counts as read. I'm not changing the timeout or progress-dialog handling. A test should check that confirm sends nothing before a valid light response and sends once after one.